On the new scientific record screen, a failed save gives the user no feedback. If the network request fails, the save button is quietly re-enabled and nothing else happens. If the server answers with a "failed" status, the user also just stays on the form with no message. After attachments are cleared, stale uploaded file references can be reused on the next save. Outgoing requests can also outlive the screen after it closes. The screen should clearly tell the user when saving fails, start clean after clearing attachments, and not leave requests running after it is gone.

Right now both save paths do `save.setClickable(true)` in their error callbacks. That applies to the Volley `onErrorResponse` and to the upload `onError`. The upload path also prints the exception to stdout. In `onResponse`, the code parses `responseStatus` and shows the LemonHello success dialog only when the status is not "failed". There is no else branch, so a server-side failure looks exactly like nothing happening. The user cannot tell whether to retry or whether the network is down.

I'll add short Toasts that match the messages the screen already uses. Both network error callbacks get "保存失败，请检查网络", and the "failed" status branch gets "添加失败". I'm using Toast rather than another LemonHello dialog because a failure should not block the form: the user simply fixes the problem and presses save again. I'll also update the comment above the status check so it mentions the message.

In the block where `mAttachmentFiles.clear()` runs, I'll also set `mFileIds` to null. Otherwise the IDs from an earlier upload probably get sent again with the next record. Whatever builds the request body should treat null as "no files"; that still needs a look. Finally, I'll override `onDestroy` to call `requestQueue.stop()` when the queue is non-null, so Volley stops dispatching once the activity goes away. This does not cancel the OkHttp-style upload call, and stopping the queue may not prevent a callback that is already in flight. Tests should check three things: a network error re-enables save and shows the network Toast, a "failed" status keeps the user on the form with the failure Toast, and after clearing attachments a save sends no old file IDs.